TracePacket does not build against the real protobuf-lite runtime. Its static parse helpers declare parameter and exception types under com.google.protobuf with unclear short names (c0_2, h_2, i_2) that the library does not provide. Many of its builder's convenience setters take a nested `Builder` type that the referenced metric message classes do not declare under that name. Callers cannot compile or use TracePacket to parse or assemble trace packets. I want TracePacket to compile against the standard protobuf-lite API and the existing metric message classes. Its parse entry points and setters should keep their names and behavior.

Today TracePacket exposes the usual family of static parse helpers: parseFrom for ByteBuffer, byte arrays, InputStream and two other source types, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Every one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That delegation is fine. The trouble is the declared types. The throws clauses name com.google.protobuf.c0_2, and two overloads take com.google.protobuf.h_2 and com.google.protobuf.i_2. These names are unclear and don't resolve against the protobuf-lite library. The overload shapes match the standard API, so the intended types are InvalidProtocolBufferException, ByteString and CodedInputStream. The sibling message classes, such as TrafficThroughputMetrics, AudioRecordStreamMetrics and AudioStreamMetrics, are getting the same ByteString and CodedInputStream substitutions, so TracePacket should match them.

The second problem is in the nested Builder. Setters like setThermalMetrics, setCpuLoadMetrics, setBatteryMetrics, setGpsMetrics and setTimeKeeper take a parameter typed as the metric class's nested `Builder`, then call build() and pass the result to the matching static put helper. The metric classes name their builders differently. GameFeatureMetrics, for example, declares GameFeatureMetricsBuilder. So each parameter type has to become whatever builder class that message actually declares. For most it is the message name plus "Builder". A few are irregular and have to be matched exactly: TrafficThroughputMetrics uses TrafficMetricsBuilder, AthenaProcessClearMetrics uses ClearMetricsBuilder, and TraceEventProcessTree uses ProcessTreeBuilder. NetworkTrafficProfilerMetrics is shared by both setModemTaskProfilerMetrics and setWifiTaskProfilerMetrics, so both take NetworkTrafficProfilerMetricsBuilder. I still need to open each of these classes to confirm the builder name rather than assume the pattern.

The code suggests two alternatives, and I'm choosing neither. I could rename every nested builder to `Builder` so the setters stay untouched. But other code already refers to the specific names, such as GameFeatureMetrics.GameFeatureMetricsBuilder, so the ripple would be much larger. The pattern isn't uniform either: GameFeatureState is being pointed at its own `Builder`. I could also introduce shim classes carrying the odd short names, but that would cement names nobody can read. Fixing the references in place is the smallest change.

In this file the parse helpers use fully qualified com.google.protobuf names, not imports. I'll keep that style and swap only the simple names, which leaves the import block alone. The method bodies, the copyOnWrite() calls, the casts to each message type and the returned `this` all stay as they are. Only the declared types change, so runtime behavior is unaffected.

I need to check several things elsewhere. Any callers that passed objects of the old parse types will need the standard ones. Callers constructing sub-builders for these setters must use the matching builder classes. The setters I'm not touching, for message types without a per-type builder issue, still need a look to confirm they resolve. Further files across the package are getting the same type fixes, and the build only goes green once all of them agree.

A test should pin down three things. First, TracePacket compiles against stock protobuf-lite. Second, a packet serialized to a ByteString and parsed back through the ByteString and CodedInputStream overloads compares equal to the original. Third, calling each corrected setter with a populated sub-builder leaves the corresponding field set on the built TracePacket. For the shared NetworkTrafficProfilerMetrics type, the test should confirm that the modem and wifi setters populate distinct fields.